The content-creator checks compare the device ID against placeholder literals such as "YOUR_DEVICE_ID" and "CREATOR_DEVICE_ID". No real device ever matches these, so creator-only actions never run, the SD card backup among them. The equation editor also never learns the auto-contribute setting. Both should work.

In VariableEditorActivity, the SD card backup through DatabaseHolderSingleton.copyDatabaseToSDCard() runs only if CONTENT_CREATOR equals the literal "YOUR_DEVICE_ID". SearchEquationActivity makes the same kind of check against "CREATOR_DEVICE_ID" to decide on cloud prompts and whether the upload button is visible. The two placeholders differ, so the checks disagree with each other, and neither matches a real ANDROID_ID. I'm adding one shared constant, ORIGINATING_CONTENT_CREATOR, on DatabaseHolderSingleton and pointing every check at it. That puts the creator's identity in one place. Fixing each literal where it stands would leave the same value copied across activities.

Separately, the intent that launches the equation editor passes isLanguageEn, activeThemes and similar values, but not isAutoContribute. I'll pass it through as well. The receiving activity probably still needs a look to confirm it reads that extra. Tests should set ANDROID_ID through Settings.Secure. They should check that creator-only behaviour, for example the visibility of the upload button, follows whether the device ID equals the constant.